The on-field player classes (the fielder who takes the ball, the batsman, the bowler, the fielders and the running batsmen) each carry their own copy of the same bookkeeping. That covers the game and animator references, position, enabled/visible flags, readiness, and drawing, loading and releasing the animation. These copies have started to drift apart. I want this shared player behaviour defined once, so that the players stay consistent and the code is easier to maintain.

Thrower today keeps its own Game, a public Animator named pitcherBoard, enabled, visible and point fields. Its constructor builds the Animator and Point and sets visible to true. It also has isReady, setEnabled, setVisible, a draw that plays frame 0 when visible and ready, and loadFrom, release and destroy that pass straight to the animator. Swing, Catcher, Options and Runner repeat the same code almost line for line. I am moving all of it into one common base class, Actor, that each player extends. An interface would not work here, because the fields and the default bodies are the part that is duplicated. Thrower's overrides were identical to the shared ones, so it just calls super(game) and then reset(), with the state, animation, direction and action flags kept as they are. isFinished still uses the inherited isReady and pitcherBoard.

The classes differ in a few places, and I must keep those differences. Catcher keeps its own draw, which also checks variant != -1. Options and Runner drew without checking visible, and they probably never call setVisible(false). Once they inherit the shared draw they will honour the flag, which starts as true, so that still needs a look. Their loadFrom overrides must call super and then measure. Tests should check that a hidden Thrower draws nothing and that destroy versus release still call release versus releaseAll.